Looking up commands by name in CommandTable is unreliable. A command that is plainly in the table can be reported as missing, and counts by command type can come out wrong. This happens whenever the name or type passed in is an equal value held in a different object. Lookups and counts should match on value, not on object identity.

Several CommandTable methods walk commandList backwards and test each entry with ==. Three compare NameGet() to the incoming name, and one compares CommandTypeGet() to the incoming type. For strings, == only holds when both refer to the same instance. Names read from a file or built at runtime are usually distinct objects even when their text is identical, so a name search can miss an existing entry and the type count can undercount. The fix is value equality. I plan to use Objects.equals rather than calling .equals on the stored value, because it tolerates a null from NameGet() or CommandTypeGet(), or a null argument, without throwing. I have not checked the type CommandTypeGet() returns. If it is a boxed number or an enum, Objects.equals still gives the right answer, but I should confirm it. The loops and their bounds stay as they are.

Tests should build the search key with new String so it is a separate instance, and check that the lookup finds the entry. They should also check that the type count includes every match, and that a null name does not throw.